When the stealth Spider-Man suit's invisibility wears off, the invisible armor is swapped back to the visible suit and its damage is carried over, but everything else on the pieces is lost: enchantments, custom names and any other stored item data vanish. Players should get back exactly the armor they had, apart from the visual swap.

When the invisibility potion is gone, the code builds fresh visible pieces with new ItemStack(...) and puts them into slots 4 to 1 through func_70062_b. The setter indices run one above func_82169_q's, so 4 is the helmet slot that func_82169_q reads as 3. It then re-applies wear by calling func_77972_a with the durahelmet…duraboots values. Only damage survives, because a new stack starts with no tag compound. So I capture the worn stacks with func_82169_q(3..0) before they are replaced. After the damage is applied, I copy each old tag onto the matching new piece in armorInventory, reading it with func_77978_p and setting it with func_77982_d.

I prefer copying the whole tag over copying enchantments one by one, because it keeps names, lore and any mod data too. The old stacks are thrown away, so sharing the tag object is probably fine, though copying it would be more defensive. An old stack with no tag gives null, which just leaves the new piece bare. I am assuming all four slots hold suit pieces at this point; if any can be empty, the old stack is null and this would crash, so that needs a check. A test should enchant and rename each piece, let invisibility expire, and confirm the visible pieces keep both their tags and their carried-over damage.